The open-URL async handler and its neighbouring UI-base classes still refer to placeholder types: a one-letter `o` from the fragment package, a `ComponentType` and a `ResultChannel` from an unresolved package. These do not match the real AndroidX and Creator framework APIs. The code should compile against the real fragment, LiveData and component-type classes, so that callers and implementers line up across the module.

Right now `OpenUrlAsyncCallHandling` takes its `fragmentManager` as type `o`, imports `ComponentType` and `ResultChannel` from `unnamed`, and the `Callback.getResultListener()` default returns a nullable `ResultChannel`. The name `o` is unclear, and the others do not resolve to anything real. Related types are moving in the same direction. `BaseViewModel` now extends `AndroidViewModel` and holds `screenResource` as `MutableLiveData<Any?>`. `OpenUrlUtil` and `SearchUIClientHelper` now take a `Fragment`. So this class has to follow, or it will not fit its callers.

I'll switch the parameter to `androidx.fragment.app.Fragment` and keep the name `fragmentManager` so call sites don't change. I'll change the listener's return type to `MutableLiveData<Any?>?`, still with a null default. I'll bring in `ZCComponentType` under the alias `ComponentType`, so existing references in the body keep compiling without a rename. The alias is a deliberate choice over a bulk rename. Any implementer of `Callback` that overrides `getResultListener` still needs a look, because it must return the new type. Whatever is posted to that LiveData should be checked for nullable `Any?` handling. The check that matters most is a compile pass, plus checking that `startExecute` still reaches the callback.